The handler that reacts to VNC messages in the canvas activity decides what to do by comparing the message type against bare numbers 1 to 4. A reader cannot tell what each number means without opening the message class, and the two places can drift apart unnoticed. The handler should use the message class's own named type values, with no change in behaviour.

Today the handler only acts when a message is present and the activity is not finishing. Type 1 builds the wait dialog once, sets its info and tip, and shows it. Type 2 acts on the existing dialog only while it is showing. Type 3 updates the dialog's tip. Type 4 shows the finish dialog titled "远程控制". Everything else is ignored. The logic is fine; the literals are the problem.

`VNCMessage` probably already has named constants `TYPE_INIT`, `TYPE_END`, `TYPE_CONTENT` and `TYPE_ERROR`. Before I swap them in, I need to check in that class that they hold exactly 1, 2, 3 and 4 in that order, or the branches will quietly reroute. I considered rewriting the chain as a switch. That only compiles if the constants are compile-time `static final` ints, and it would be a bigger change than needed, so I am keeping the if/else chain and only replacing the comparisons. The inline comments still say "type 1" and "type 2"; they remain accurate. A test should send a message of each type and check the same dialog behaviour as before: dialog shown, dismissed-path taken, tip updated, finish dialog shown. It should also check that an unknown type and any message arriving while the activity is finishing do nothing.